The "is this a local file?" flag on a video source is defined only in the album module, next to the player engine. Other modules that know about local versus network video cannot share it. The flag should live with the shared video URL helpers so every screen uses one definition.

Right now `isLocal` is an extension property on `JZDataSource`, declared in the album utils file beside `JZMediaExo`. It reads the first entry of the source's `objects` and treats it as a boolean, and setting it replaces `objects` with a one-element array. Its home is odd. `netVideoUrl` already sits in `com.kk.sdk.basic.instrue`, and that is where the local-versus-network video helpers belong. Keeping `isLocal` in the album module ties a general concept to the album's engine file and probably blocks reuse from the basic layer.

I'll move the property into `com.kk.sdk.basic.instrue` and delete it from the engine file. That file then also loses its `JZDataSource` import. This fragment only needs its import switched, and the behaviour should stay the same. I still need to check two things: that the basic module depends on the jzvd library, since it now names `JZDataSource` directly, and that every other caller of the old import path is updated. Overwriting `objects` still discards anything else stored there. A test should confirm that setting the flag on a source and reading it back returns the same value, and that a source with empty `objects` reads as not local.